The emoji picker grid and the barrage text work out which emoji picture belongs to a marker like "[em]0x1f436[/em]" in two separate ways. They should always agree, and a marker the picker cannot read should show no picture instead of breaking the grid.

Right now EmojiAdapter.getView cuts the hex out of the marker by fixed lengths: it drops the "[em]0x" prefix and the "[/em]" suffix with substring, then looks up "emoji_" plus that hex. It never checks that the marker really has that shape. A string shorter than prefix plus suffix makes substring throw. A string with some other prefix gives a wrong name, and the lookup quietly returns 0. EmojiconTextView2Barrage.addEmojis already matches markers against its MARKER pattern and takes the hex from group(1), so the two places can disagree about what counts as a marker.

I'll put the lookup in one public static method on the barrage view, emojiResId(context, marker). It returns the drawable id when the whole string matches MARKER, and 0 when it does not. Both the adapter and addEmojis will call it. addEmojis passes m.group() from its own matcher and keeps its existing skip when the id is 0. In the adapter a 0 goes to setImageResource, which probably just leaves the icon blank. Tests should check that a valid marker resolves to its drawable, and that a malformed or short string gives 0 without throwing.